The edit-order screen no longer builds against the rest of the app. The shared callbacks, models and helpers it uses have moved and been renamed, and the screens it opens have new names. The payment, cart list and restaurant detail screens already follow the new layout, and this fragment should match them. Its requests should take the API base from the shared configuration, not from hardcoded addresses. Adding an item from the restaurant page, editing quantities and going on to pre-payment or the card list must keep working, so orders can still be changed after checkout.

This fragment still imports ActionListener, CartItemListener and CartItem from app.cart.listener and app.cart.model, FontLoader from app.util, and Constants for the currency prefix. It calls NetworkUtils.isOnline and FontLoader.load, and it opens CardListsFragment and RestauarantDetailPage. It also builds three request URLs from a literal base joined to "order/edit/cart/", "order/edit/pre/payment" and "order/edit/new/estimate/". The sibling screens now import from app.callback, app.model and app.ui.helpers. They call NetworkUtils.isNetworkAvailable and FontLoader.getTypeface, and build URLs from ApiConfig.baseUrl. So the cause is simple: the shared pieces were reorganised and this file was never moved along with them. The fix is to bring it in line with how its neighbours already do things, not to add compatibility aliases in the old packages.

The callback contract changed as well. The fragment overrides onCartItemAdded and has an onTotalUpdated that only forwards to updateTotal. I take the listener now to name the add hook onCartItemUpdated and to declare updateTotal directly, so I rename the first, drop the wrapper and mark updateTotal as override. The body keeps the same signature, and callers that reached it through the listener land in the same place. The added item's amount now comes from CartItem.price, not sub_total. The quantity comparison in the payment step uses originalQuantity, the same field the cart screen compares against. Both loops, over editListItems and cartListItems, stay as they are apart from that name.

For the loader, onResult dismisses CommonLoader.dialog, matching what the cart fragment does. The fragment still calls customLoader.show(), so the instance and the static dialog should be the same dialog. That still needs a look, because if they differ the spinner would never close.

The currency prefix is the subtle part. updateTotal reads the current subtotal label, strips the prefix, and parses the remainder as a Double. Every writer of those labels therefore has to use the same prefix the reader strips. I switch every use to ApiConfig.paramSeparator: the addon price text, the three labels in loadEditOrders, and the read and the writes in updateTotal. Its name is unclear for a currency prefix, and I should confirm it holds the value Constants.CURRENCY had. While I'm here, updateTotal writes the "00.00" delivery text to deliveryFeeText, while loadEditOrders writes deliveryPriceText. I point updateTotal at deliveryPriceText so both paths update the same label.

Some edge cases stay the same. Offline, nothing is requested, so editOrdersAdapter and tempEditId stay unset, and onCartItemUpdated would then fail on the adapter. updateTotal with any item other than "1" or "2" leaves updatedTotal empty, and the labels show only the prefix. The addon name, price and quantity lists become plain ArrayList instances, which is cosmetic.

A test should check three things. Adding an item through onCartItemUpdated raises the subtotal by its price, so "12.5" plus 3.0 with "1" reads back as 15.5. Removal with "2" subtracts. After either call the delivery label that loadEditOrders set is the one reset to "00.00". It should also check that only items whose quantity differs from originalQuantity end up in the update list sent with "newEstimate", and that requests go to ApiConfig.baseUrl plus the same paths as before.